In RenewProductActivity, "position" is misspelled as "positon" and "postion": in the helper checkPicPositon, in its local variable, and in the variable that picks the spinner selection. The same misspelling appears elsewhere in the project. The names should be spelled correctly with no change in behaviour, so the code is easier to search and read.

Right now checkPicPositon walks the currency list and returns the index of the first entry whose currency equals the given key. If the list is null or empty, or nothing matches, it returns 0. The caller stores that index in a local named postion and passes it to spinner.setSelection after setting the SpinnerAdapter. Nothing is wrong with the logic. Only the names are misspelled.

I'll rename the method to checkPicPosition and both locals to position, and leave the logic as it is. The method is private, so the only caller to update is in this file. The no-match fallback of 0 and the early break stay unchanged. The same misspelling appears in other places, such as LeftMenuView's public setTabLayoutPositon with its callers in QHDPremimLiveActivity, onItemClick parameters in RadioActivity and RegularActivity, and initPostion in LiveChannelActivity. Those should be fixed in the same pass so the spelling is consistent, and renaming the public method means updating every caller. Since behaviour doesn't change, a successful compile is the main check. A small test could also confirm that the spinner still defaults to index 0 when no currency matches.